The permission-check loop in PermissionCheckerActivity names its loop variable with a misspelling, "permision". Along with other misspelled or unclear names elsewhere in the project, this makes the code harder to read and search. The variable should be correctly spelled, with no change in behaviour.

In the loop over permissions, each entry is stored in a local variable called "permision". That variable is passed to checkSelfPermission, used in the Granted/Denied log messages, and added to permissionsGranted or permissionsDenied. The misspelling is only cosmetic, but it makes a plain search for "permission" miss these uses. Other files in this cleanup get the same treatment, such as getRequiredPremission, sdkDoLoign, isViferLogin and timer1.

Since the variable is local to the loop, I can rename it to "permission" in place. No callers or subclasses can depend on it, so nothing outside the method has to change. The log text stays the same apart from the interpolated value, which is unaffected. There is no new logic to test. The one thing worth confirming is that the name is used consistently throughout the loop body, so no stale reference is left behind to break the build.